Exporting a contact sheet from a clip shorter than the 10 minutes between tiles probably yields no usable sheet today. Short clips should still produce a proper contact sheet, so users can export one for any clip and the export test can use the normal short project clip.

The contactSheet test in ExportJobsTest works around the limitation rather than checking it. It runs ffmpeg to render a 301-second testsrc video, swaps it in as the ProjectState source, runs PlaygroundContactSheet, and restores the original clip in a finally block. Then it asserts that the PNG under Documents/Daltanix Documents is wider than 640 pixels. That setup suggests a short clip does not yield a sheet of that width, probably because tiles are placed every 10 minutes and a short clip gets too few frames or none. The fix belongs in the tile sampling of the contact sheet job, so that short clips still get a sheet. Making the test video longer would only hide the problem.

Once the job handles short clips, the test should run PlaygroundContactSheet on the default short source. It should keep the same width check on test0001.png, and a short comment should explain why the short clip is enough. That removes the ffmpeg call, the source swap and the restore. The edge I most want covered is a clip shorter than one tile interval. I still need to check how the job picks frames near the end of the clip, so it never seeks past the clip's duration.